When the app checks for offline photo uploads that never finished, it builds the path to the saved list by hand from a fixed data directory prefix and the package name. On devices or user profiles where app storage lives elsewhere, that check finds no file and the pending uploads are never resumed. The check should look in the app's real files directory.

In the handler branch for message 355, the code builds `filespath` by joining a fixed "/data/data/" prefix, `getPackageName()`, the name of `getFilesDir()`, and "clouduploadpics" plus the username with ".txt". It uses only the last part of the files directory's name and assumes everything above it. With multiple users, work profiles or adopted storage, the real files directory is somewhere else. Then `UploadPicsUtils.fileIsExists` returns false and `list` stays null, even though the list has probably been saved under the real files directory. The cleanest fix is to start from `getFilesDir().getAbsolutePath()` and keep the same file name, so this check points where Android actually puts the app's files.

`UploadPicsUtils.load` takes the context and username and likely works out its own path, so it still needs a look to confirm it reads the same file this check now points to. It would also be worth searching for other hand-built "/data/data/" paths. A test should save an upload list, confirm the existence check finds it, and confirm the list loads.